Several comments in DespicableFlowerBlock point at specific line numbers ("line 59", "line 92", "line 89"). These numbers go wrong as soon as the file is edited, and some may already be wrong, so they mislead anyone following them. The comments should describe their target by what it is or where it sits relative to the comment, so they stay correct.

Three comments in this file rely on line numbers. The first, in initElements, explains that the item supplier reads block lazily, after "the block supplier on line 59" has registered it. The second, above place, says the dimension check is the only guard because "line 92" adds the feature to every biome. The third, inside place, warns that calling "the overridden method on line 89" instead of super.func_212245_a would recurse forever. Any edit to the file shifts these numbers, and the comments then point at unrelated code. I could renumber them, but that only postpones the same drift. So I will refer to each target by what it is. The block supplier becomes "above", the every-biome addition becomes "init", and the recursion warning names "the overriding method below".

Only comment text changes. The behaviour of the suppliers, the dimension check, and the super call stays exactly as it is, so no test is needed. The same line-number wording exists in sibling element classes such as ExhaustedFlowerBlock and FrozenBrickStairsBlock, so those get the same treatment.